When I open an unpaid order from my order list and tap "Pay now", nothing happens. Paying should carry on the way checkout does: save the order's shipping info again, then take me to that order's payment gateway so the pending order gets paid.

At the moment the shippingInfoResponse callback in CheckoutController, on a 200 status, only hides the progress indicator on MyOrderdetails. It parses a PaymentInfo that nobody uses and then stops. The pay-now method on the details screen is empty as well. So even once the details screen calls getOrderShippingInfo with the order's method and carrier codes, the success path never hands control back, and the payment screens never open.

My plan is to keep the callback thin. After hiding the progress indicator, it calls a success hook on MyOrderdetails. That screen keeps the order it loaded, and it decides how to pay: it opens OrderconfirmActivity with the order's payment code and method. This fits the controller's existing habit of casting mContext to MyOrderdetails, and it keeps payment details out of the controller. On the details side, makePayment has to return early when no order has loaded yet. I'll leave the error branch as it is.

A test should open a pending order and tap pay now. It should check that OrderconfirmActivity opens, finishes payment for that same order ID, and that the order's status becomes processing without a new order being created.